When a user signs several file hashes with a PIN, a second signHashes call made while the first is still running takes over the first run. The first run's remaining hashes are then signed through the new run's helper and wiring. Each run should keep signing its own hashes to the end. Also, when the PIN is missing, the loading indicator and the passed-in dialog stay on screen after the PIN-lost error is reported. They should be dismissed.

Today the KeyCallback built in signHashes reads the shared requester field to sign the next hash. When signHashDatas has fewer entries than the transfer list, it calls requester.signWithPin again. Because requester is an instance field, a later signHashes call overwrites it. From then on the earlier run's follow-up signatures go through a helper that belongs to, and calls back into, the newer run, so the two runs' results get mixed. The existing comment even says so. I want each run to capture its own helper. A plain local can't be used from inside the anonymous callback that is being passed to the helper's own constructor, so I'll use a one-element final array, runRequester, and assign it together with the field. The callback then uses runRequester[0]. Setting the field still lets the initial this.requester.signWithPin call work unchanged.

In the else branch, where the PIN is absent, the code only fires callback.onResult with PIN_LOST_ERROR. It leaves LoadingDialog2 and the optional dialog showing. I'll dismiss the loading dialog before the callback and dismiss dialog afterward, after a null check, since dialog can be null. A test should start two overlapping signHashes runs and check that each posts only its own signatures. It should also check that a missing PIN dismisses both dialogs and reports PIN_LOST_ERROR.